The host tests check game output by calling assertTrue with out.contains for each expected line. That gets repetitive as the suites grow to cover matches, command filtering and settings. Each test should state its expected output lines in one short call and still show the whole output when a check fails.

Right now ModStartTest runs a HostRun with "join Steve op" and "Steve /torneio abrir". It then makes two separate assertTrue(out, out.contains(...)) calls: one for the broadcast "[all] Inscricoes para o torneio abertas!..." and one for "[Steve] Inscricoes abertas.". The new match, command-filter and settings tests check many lines per step, and that pattern would swamp them. So I'm putting a static varargs expect(out, String...) on HostRun, next to a between helper that pulls a name out of the output. Each expected string must appear in out, and the failure message should carry the full output as the current assertTrue does.

I'm not doing a per-class helper, because every test class needs the same check and HostRun is already the shared fixture. In this file I swap the import from org.junit.Assert.assertTrue to host.HostRun.expect and fold the two checks into one call. Negative checks stay as assertFalse elsewhere. This test should still pin both lines exactly.